The rental price call has drifted from its callers. It requires a non-null rentalId and paymentBrand, which callers holding optional values cannot pass. Its tabbyAvailability holder is also typed so loosely that whatever it receives must be cast back. Tighten and align the signature so callers compile without workarounds.

Right now rentalAboutPriceSafeApiCall requires a non-null rentalId and paymentBrand. It takes tabbyAvailability as a Ref.ObjectRef<Response<*>?>, which throws away the query type. I'm changing rentalId and paymentBrand to nullable, which probably matches what callers actually hold. The Tabby holder becomes Ref.ObjectRef<Response<CheckTabbyAvailabilityQuery.Data>>, so readers get typed data instead of a star-projected response. That needs the CheckTabbyAvailabilityQuery import. I'm choosing this over casting at each caller so the types stay in one place.

Sibling functions get the same treatment. rentalExtensionDetailsSafeApiCall and aboutRentPriceSafeApiCall take nullable parameters and the same typed ref. Where the remote data source still wants non-null values, they unwrap with !!. If the body here forwards rentalId or paymentBrand to a non-null parameter, it needs the same handling, and I still need to check that. A null rentalId would then fail at that point rather than at the call site. Tests should check that the typed Tabby response is written into the ref after the price fetch, and how a null rentalId behaves.